Groups can't be managed anywhere in the app today. Users need one screen to create, rename, delete and reorder their document groups, reachable from the main navigation, so they can keep their documents organized without working around the missing controls.

The nav host in this file registers its destinations by route string: "help", "profile", "images" and others, each wired to a composable that gets the navController. There is no route for group management, so nothing can navigate to one even once the screen exists. The new GroupsScreen in the ui.groups package takes an onBack callback and builds its own view model through a default factory. So here I only need to import it and add a "groups" destination whose back action is navController.popBackStack(). Passing just the lambda keeps the screen independent of navigation, and that is simpler than the wrapper-class pattern the neighbouring routes use.

The entry point that navigates to "groups" probably lives in another screen and still needs a look. A test should check that navigating to "groups" shows the screen and that pressing back returns to the previous destination.